Several classes refer to the networking library's types by their full package names, such as com.duowan.mobile.netroid.p, q and r, right in class declarations, method signatures and calls. This makes the code noisy and hard to scan. The wanted outcome is the same behaviour, with those types imported once at the top of each file and referred to by their simple names. This is a readability cleanup only.

In this listener the class declaration extends com.duowan.mobile.netroid.p with the full name. The error callback a takes a fully qualified com.duowan.mobile.netroid.q, and the retry-logging branch calls com.duowan.mobile.netroid.r.c. Nothing about behaviour is wrong. The package prefix just clutters every use. I'll add single-type imports for p, q and r and use the simple names. The toast text, the retryCount/executedTime check (retryCount <= 5 and executedTime <= 30000) and the logging stay exactly as they are.

The main risk is a name clash. One-letter names like p, q and r could collide with a field, a local or another imported type in the same file. The file already imports JSONArray and JSONObject, which don't conflict, and I need to check that no local variable or field named r would shadow the static call. I'm applying the same cleanup to the other activities and listeners that use ad, d_2, b.a and d.k, and also to java.util.Date. In CartoonDetalActivity, importing b.a as a needs care. There is no real test beyond a clean compile and an unchanged tag, retry policy and callback, because the bytecode should be identical.